The adapters launch child screens using bare request-code numbers such as 20, 30, 40 and 50. The matching onActivityResult handlers live in the host activities and fragments. Nothing ties each launch to its handler, so a changed or reused number can quietly send results down the wrong branch. Each launch should refer to the code its host actually checks.

In SendToAdapter, the tap on an interest-area row builds an intent for CreateDialogCustomActivity and calls activitycrt.startActivityForResult with the literal 20. The host screen probably matches that number against GOTO_CREATECUSTOMDIALOG on CreateDialogSelectInterestAreaActivity. I still need to check the handler to confirm its value is 20. If it isn't, this switch changes which branch runs.

I'm using the host's named constant instead of a private constant in the adapter. A private constant would just give the drifting number a second home. The same rule applies in InboxAdapter, SearchAdapter and ArchiveAdapter, where the codes become InboxFragment, SearchActivity and ArchiveFragment constants. Nearby comments quote the old numbers, so those values should be checked, and the comments may be stale. A test should start the custom-dialog flow and check that the returned selection reaches the right branch of the host's onActivityResult.